Argument null checks in StepDetector and across the codebase go through an unclearly named helper, p_2.n, from an io.reactivex internal package. Readers can't tell what it does, and it ties plain parameter checks to a library's internals. These checks should use the standard Kotlin non-null parameter check, with no change in behavior.

In StepDetector, onSensorChanged calls p_2.n(event, "event") before copying event.values into accelValues. The threshold-adaptation branch calls p_2.n(history, "value") before averaging the last four amplitudes. The name says nothing about its job. The class already imports kotlin.jvm.internal.Intrinsics, so checkNotNullParameter is the obvious, well-known replacement. I'm keeping the same argument names, "event" and "value", so the error messages stay as they are. I'm not writing hand-rolled null checks, because the rest of the code already uses Intrinsics. Once the swap is done, the p_2 import in this file is unused and can go.

The same swap applies to the other classes that call p_2.n: adapters, mappers, span click handlers, data holders and the service binder. Some of them only need the import swapped, and some already import Intrinsics. IntParser still imports p_2 after its call is replaced, so I'll check whether anything else in that file uses it. If nothing does, the import can go there too. A test should pin down that passing null to onSensorChanged still throws and that the message names "event". A non-null event should still update the step logic as before.